After a CarPaddy or Cornerstone insurance purchase goes through, the result screen does not treat it as a completed insurance purchase. The service details handed back carry no service name, so the success screen has nothing to route on. Both products should reach the same success handling that mutual benefit purchases already get. The view ids in the CarPaddy form layout are also being tidied to a consistent naming style. The form's binding has to keep finding every input after the rename, or the screen will fail as soon as it is bound.

The CarPaddy purchase screen hands its result to the listener through `insurancePurchaseResult` with a `ServiceDetails` whose service-name slot is null. The service id is set ("TS65" for CarPaddy, "TS66" otherwise), but the success fragment switches on a name, with branches like "epin" and "mutualbenefit". A null name matches none of them, so these purchases probably never reach `onMutualBenefitSuccess`. The fix is to pass "carpaddy" or "cornerstone", chosen by `isCarPaddy`, and to add both strings to the existing "mutualbenefit" branch in `DGStatusServiceSuccessFragment`. I am reusing that branch rather than writing a new handler because the post-purchase flow for these insurance products looks the same. Switching on the id strings instead would break the pattern the success screen already uses.

While working on that form, I am renaming its layout ids to a consistent style. The binding class for `FragmentCarPaddyBinding` resolves each child with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it does `break missingId`, so every `R.id` it references has to match the layout exactly. Today it looks up ids such as `amount_et`, `amount_text`, `chassisNo_et`, `engine_no_et`, `order_type_Form`, `order_type_input` and `vehicle_manufacturer_et`. After the layout rename these become `amountEt`, `amountText`, `chassisNoEt`, `engineNoEt`, `orderTypeForm`, `orderTypeInput`, `vehicleManufacturerEt`, `vehicleModelEt`, `manufactureYearEt`, `purchaseYearEt`, `registrationNoEt` and `transactionPinEt`. If the binding kept the old names, the build would probably fail on the missing constants. If a stale id survived elsewhere in the project, the lookup would return null and binding would abort.

The binding's field names do not change: `amountEt`, `chassisNoEt`, `orderTypeForm`, `vehicleModelEt` and the rest keep their names and types. `CarPaddyFragment` and anything else reading `binding.xxx` should therefore compile untouched. Only the id constants move. That is why I update the lookups in place rather than touching the fragment's view access.

One entry goes the other way. The last-name field moves from `lastName_et` to `last_name_et`, not to a camelCase form. That is odd next to the others, and I need to confirm it matches the layout exactly, since a mismatch breaks binding for the whole screen. Other ids in this file, such as the ones just before `amount_et`, are not being renamed, so I leave those lookups alone. I also still need to search for any other reference to the old ids, such as styles, other layouts, or code calling `findViewById` directly. The binding is only one consumer.

On the routing side, the case matters: the success fragment compares exact strings. "carpaddy" and "cornerstone" must be lowercase in both places. Any other caller of `ServiceDetails` that still passes a null name keeps its current behaviour, which I am not changing here.

For tests, I want an inflation test that binds the CarPaddy layout and checks that every input field is non-null. That catches any id the layout and binding disagree on, including `last_name_et`. For routing, I want a test that gives the success fragment a `ServiceDetails` named "carpaddy" and another named "cornerstone" and checks both reach the mutual-benefit success path. I also want a check that `CarPaddyFragment` sends the right name for each value of `isCarPaddy`, alongside "TS65" and "TS66".